The simulated TV in our tests doesn't act like a real TV when an APK is opened. Starting the package installer only records the intent. Nothing gets installed, so the tests install packages by hand and send ACTION_PACKAGE_ADDED themselves. That means the download → install → tile-update → launch path is never exercised as one flow, and the test can claim states a real TV never reaches. We want the simulated TV to install an opened archive like the TV's own installer does. The recommended-app tests should then follow the resulting behaviour end to end.

In the recommended-app test, the download of apptwo finishes and the installer intent goes out. The test then checks that the apk is on the SD path and that DownloadApkEntityDao holds state 2 for com.example.apptwo. It presses ok again to prove the installer reopens without a second GET. Only after that does it fake the install with install() and a hand-sent ACTION_PACKAGE_ADDED. Once the simulated TV really installs whatever archive is opened, that middle stretch describes a moment that no longer exists. By the time the test could look, the package is probably already installed, the tile is probably marked installed, and the file and its record are probably gone.

So I'm rewriting the flow around the new behaviour. After the download and the single installer intent, I'll wait up to 3000 ms for tile ap-1 to show installed. Then I'll assert the apk no longer exists and queryState returns -1. With no second installer press, the launch on ok becomes the second external intent, not the third, so the index and count drop by one. I'm dropping the early apk.isFile() check and the state-2 check because both would race the automatic install. The "reopen the installer without refetching" case is still worth covering. The remote-push test covers it by removing the package first, so I won't keep it here.

backRemovesDownloadsAndEnds has the same problem. It waited for downloadDone and the file, then pressed back and expected the file deleted. Now a finished download installs and cleans up by itself, so back would prove nothing. Instead I'll make down.tvstore.example unreachable in StubServer so the download fails and stays listed. I'll wait up to 5000 ms for the DAO's find() to be non-empty, let things settle for 500 ms, then press back. The assertion stays that the activity finishes and no appone.apk is left.

Other tests that hand-install packages or send ACTION_PACKAGE_ADDED need the same treatment. That includes the received-file and remote-click tests. The harness change itself, making the installer intent install the archive and broadcast the add, still needs a look to confirm it does both.